The audio cache tests reach into a private field of LocalBroadcastManager by reflection and wipe the cache map registrations before each test, and the restart test clears the map again and counts loader broadcasts. This is brittle: it depends on a library's internal field name and on broadcast wiring. Setup should do only ordinary work, and the restart test should check only the cache state a user sees.

Right now setUp declares throws Exception because it uses reflection to null out LocalBroadcastManager's mInstance. It also calls AudioCacheService.registerCacheMap(name, null) for FILE, "other.dat" and "x.dat". Only then does it install Host and start the HttpServer. The restart test destroys the activity and the cache, runs Host, clears the FILE registration, reinstalls Host, starts the app again, and asserts that exactly one "AudioCacheLoader.broadcast.LOADED" was caught. The reflection ties the tests to a private name in a support library, and the broadcast count couples the test to how loading is announced rather than to its result.

I am dropping the reflective reset, the registerCacheMap clearing in setUp and in the restart test, and the broadcast-count assertion. The now-unused Field import goes too, and setUp can narrow to throws IOException for the server setup. The restart test still checks what matters: the restarted service is a different instance from the old one, isCached(uri) is true, and getItem(uri).state is DOWNLOADED. I still need to run the whole class in one JVM. Without the resets, state from earlier tests in the static singleton or in the registered cache maps could leak into later tests and should be checked for.